The match-success screen's slide-in sequence is meant to switch state once when it finishes. After the screen has been shown once, a later showing no longer advances. Also, leaving the state early can still trigger the switch. Each showing should advance exactly once, and never after the state has been left.

The field `transitioning` guards the end listener of `enterAnimator`: once it is true, the listener does nothing. Nothing resets it when a new run starts, so after the first run has set it the guard stays closed for every later run, and the state never switches again. On the exit path, `enterAnimator.cancel()` is called to stop the sequence. An AnimatorSet's end callback probably still fires after a cancel, and with the guard open it would then switch state from a state we have already left.

I keep the single flag rather than adding a separate "cancelled" flag or removing the listener. At the start of each run, after the info layouts are reset, I set `transitioning` back to false. On exit, I set it to true just before calling `cancel()`, so the end callback that fires from the cancel is ignored. The comment then says "at most once per run". I still need to check that the start method's local `enterAnimator` actually ends up in the field that the exit path cancels. A test should show the screen, let it finish, show it again, and confirm the switch happens both times. It should also confirm that cancelling through the exit path never switches state.